Every composable in the red packet UI caches its brushes, text styles and gradients. Each one decides whether to rebuild the cached value with a composer call whose name is an unreadable single character. Anyone reading these functions has to look the call up to learn that it means "has this input changed since the last composition". The wanted outcome is that every such check on `colors` reads plainly as a change check, matching the already readable `rememberedValue` and `updateRememberedValue`. Caching must behave exactly as before: values are rebuilt only when `colors` changes.

In each composable here, the same pattern appears several times. The code asks the composer whether `colors` differs from last time by calling `startRestartGroup.ˈ(colors)`. It then reads `rememberedValue()`. If the check is true or the slot holds the empty marker, it rebuilds the value and stores it. The cached values include the selected and normal gradient brushes, the placeholder and input text styles, the screen background gradient and the send button brush. The surrounding calls, `rememberedValue`, `updateRememberedValue`, `endNode` and `endReplaceGroup`, already have descriptive names. The single call that decides invalidation does not, so the name carries no meaning.

The need is readability and consistency. The composer type's method gets a proper name elsewhere in the project, and this file has to follow or it will no longer compile against it. I want every `ˈ(colors)` on `startRestartGroup` in this file to become `changed(colors)`. That name matches what the result is used for: it feeds a local named `selectedInvalid`, `normalInvalid`, `styleInvalid`, `backgroundInvalid`, `brushInvalid` and so on.

I could leave the call as it is and add a comment at each site, or wrap it in a local helper with a clearer name. Comments would repeat the same explanation fourteen times and still leave the call site opaque. A helper would add a layer of indirection around a composer primitive that the rest of the codebase calls directly. Renaming at the source and updating the callers keeps the code uniform with `rememberedValue` and is the least surprising result.

The rename is purely at the call sites; no control flow changes. The `if (xInvalid || xValue == empty)` guards stay the same. The value builders such as `hk4.ˈ(...)` and `o48.ʼ(...)` stay the same, and so does `updateRememberedValue`. I have to be careful to touch only the composer's check. `hk4.ˈ` is a different method on a different type and must not be renamed as a side effect. The composer type probably also has overloads of the same method for primitive arguments such as int, long or boolean. I need to confirm that the overload taking an object is the one being renamed, because `colors` is an object, and that the other overloads get consistent names. Otherwise the call could resolve to a different overload than before.

Beyond this file, other callers of the composer's check probably exist across the UI, and they all need the same update. I'll search the project for remaining calls to the old name on the composer type, so that the build does not break elsewhere. I also need to check that no callers reach the old name indirectly through an interface.

Since behaviour should not change, a test should pin down the caching contract, not the name. The first test composes one of these red packet composables and recomposes it with the same `colors`. The remembered brush or text style should then be the same instance, with no rebuild. The second test recomposes with a different `colors` object, and the cached value should be rebuilt using the new primary, bell style or label colours. A compile-level check that nothing still references the old method name on the composer finishes the job.